One feed-loading path in the feed repository repeats, inline, the same steps as the commission-feed helper: update user infos, cache feed users and the feed list, then return the list. The helper only accepts commission protos. I want this path to share that caching logic without changing its behaviour.

The fetch lambda near the bottom of the class checks the result and throws CommonProtoException on failure. It then calls updateUserInfos with the proto's user info list, runs cacheFeedUsers(proto), caches getFeedList() with cacheFeedList, and returns the list. cacheCommissionFeeds begins with the same updateUserInfos call, and its comment says it caches users and feeds and returns the same list, so it probably does the same sequence. It takes a FeedCommissionListProto, though, so this other proto cannot use it. Widening the parameter to AbsFeedProto lets both callers share one body. I would rather do that than add a second, near-identical helper. Because the helper returns a raw List, the caller needs a cast to List<FeedEntity>.

I still need to confirm that AbsFeedProto exposes getUserInfoList and getFeedList, and that cacheFeedUsers and anything else in the helper accept the base type. I also need to check that the helper really matches the inline steps in the same order, and that the existing commission callers still compile. A test should check that a successful response updates user infos and caches users and feeds. It should also check that the returned list is the proto's feed list, and that a failed result still throws before any caching happens.